Every game test class, including the Play driver, repeats the same Robolectric runner annotations and the same code that creates a Device, starts it and closes it. That copied setup makes new tests tedious to write and easy to get wrong. Each class should inherit one common way to start the game before a test and shut it down after.

Play is run on its own with -Dtest=Play and a -Dplay string of steps. It carries the RobolectricTestRunner, native GraphicsMode and Device.Screen shadow annotations itself. Inside play() it builds a Device, calls start(), and closes it in two places: on the early return when there are no steps, and again at the end of the step loop. TitleTest, MenuTest, SaveTest, ForgeTest, AnnealTest and StorageTest repeat the same annotations with @Before and @After pairs. I am moving all of that into an abstract base class. It holds a protected Device d, starts it in @Before and closes it in @After. Play then extends it and uses d directly. Both close() calls go away, and the empty-steps branch keeps its plain return.

One side benefit is that close now runs in @After even when a step throws. Before, an exception in play() skipped close. The @Before methods in AnnealTest and StorageTest have to keep a different name from the base class's, because JUnit 4 runs only the subclass version of an overridden @Before method. Naming them start avoids that clash, and the base's @Before runs first, so d is ready. While I'm at it, the repeated wait-then-tap on dialog choices becomes d.press, and StorageTest's menu tap becomes d.menuBar(1). A test should check that the plain suite still passes and that Play with no steps still saves the title shot.